Components call the event dispatcher through a mix of generic and inconsistent method names: addListener, removeListener, handleEvent, postEvent, dispatch, dispatchAction, fireEvent, dispatchEvent. Now that the dispatcher API has settled on uniform, type-specific names, CheckboxGrid needs to use them so that it keeps compiling and behaves the same as before.

CheckboxGrid keeps an itemSupport dispatcher. addItemListener passes the listener to addListener and enables whatever event mask comes back. removeItemListener calls removeListener. processEvent hands events to handleEvent and falls through to super.processEvent when that returns false. The inner checkbox listener re-posts item changes with the grid as source through EventDispatcher.postEvent. The dispatcher now names its methods by listener type (addItemListener, removeItemListener), uses dispatch in processEvent, and has a single static post. The other components, ComboBox, Spinner, SplitPanel and ColorPicker, are moving to the same names, so I'm renaming the calls here to match.

Only the names change. The mask returned by addItemListener still goes to enableEvents. The boolean from dispatch still decides whether the superclass sees the event. The lastItem check and the (String) cast stay as they are. A test should register an ItemListener on the grid, click a different checkbox, and assert that exactly one event arrives with the grid as its source. It should also check that reselecting the same item sends nothing and that removing the listener stops delivery.